On the "Mine" screen the wallet info can be loaded for the wrong driver, or fail to load, on a fresh login. The wallet request uses the driver id saved from an earlier driver-info reply, so on first refresh it may be missing or stale. The wallet should always load for the driver just fetched. Separately, the avatar upload callback can crash if the fragment has detached.

Right now refreshData fires queryDriverInfo, queryVerifyStatus, queryWalletInfo and the operator info query all at once. queryWalletInfo reads "driver_id" from MMKV, and that value is written only in the success branch of the queryDriverInfo callback. Because the replies arrive in any order, the wallet call reads whatever id an earlier refresh stored. On a first launch, or after switching accounts, that id is absent or belongs to someone else. The comment already admits this. The fix I want is to drop queryWalletInfo from refreshData and call it from the driver-info success path, right after driver_id and user_id are encoded. That makes the dependency explicit. Adding a delay, or running every call one after another, would slow down unrelated requests, so I am not doing either. One consequence is that if the driver-info call fails, the wallet is not refreshed. That seems acceptable because it has no valid id to use anyway. Both comments need to be updated to describe the new order.

The avatar upload posts to mMainHandler and then calls Glide.with(getActivity()). If the fragment has detached by then, getActivity() is null and the call probably throws, so I return early in that case. A test should check two things: the wallet query runs only after driver info succeeds and uses the fresh id, and a detached fragment does not crash when the upload completes.